The top-up presenter still refers to several helpers by old names: the list-producing helper, the kind-switched filter/map operator, and the payment-account event action enum. Those helpers are being renamed across the project so their names say what they do and match the event message type that carries them. Companion classes such as the presenter's own function and consumer helpers are already being renamed the same way. The presenter needs to use the new names so the module builds again, and nothing about top-up behaviour, event handling or gateway selection may change.

Right now `TopUpPresenter` imports `ListFunction`, `ResultOperator` and `TopUpEventAction`. `ListFunction` is built with the repository, the gateways and kind 10 and passed into `runAndComplete`. `ResultOperator` is built with kinds 7, 8 and 9 as the predicate of the PIX, MTN and MPESA `MaybeFilter` chains, and with kind 24 as the mapper in a `MaybeMap`. `handleEvent` casts the `PaymentAccountEventMessage` action to `TopUpEventAction` and switches on its ordinal. Case 0 is the back click. Those helpers are taking new names: `ListSupplier`, `SwitchFunction` and `PaymentAccountAction`. The old imports will stop resolving, so the presenter has to follow. The presenter already uses `TopUpFunction`, `TopUpConsumer` and `PaymentMethodKind`, which the related helper classes are moving to as well, so this brings the rest of the file into line.

I'm only going to swap the references. Each constructor call keeps its arguments exactly: the repository, the gateways and 10 for the list helper, and 7, 8, 9 and 24 for the switch function. The surrounding Rx wiring stays as it is. I could leave thin subclasses under the old names so the presenter doesn't have to change. But Java has no type aliases, and keeping two names for each helper would bring back the confusion the rename is meant to remove. The new names also read better. The old `ListFunction` name probably hid that it supplies a list, and `SwitchFunction` says that it picks its behaviour by kind.

The risky part is that almost everything here is positional. `handleEvent` relies on the ordinal order of the action enum, as its own comment says. So the renamed enum must keep its constants in the same order, or case 0 would stop meaning the back click and every other case would shift. The same goes for the integer kinds. After the rename, `SwitchFunction` has to dispatch 7, 8, 9 and 24 to the same branches `ResultOperator` did. `ListSupplier` has to treat kind 10 the same way. I still need to look at the renamed classes to confirm this, because nothing in the presenter would catch a reordering at compile time.

Beyond this file, every other user of the three old names probably needs the same update, and the cast in `handleEvent` has to match the enum type that `PaymentAccountEventMessage` actually carries. I'll search the project for leftover references before I consider this done. `TopUpConsumer` kinds 0, 1, 2 and 9 and `CustomerNavigationConsumer` kinds 21 and 8 stay as they are, since those classes keep their constructors.

A test should send `handleEvent` a message for each action constant and check that the matching handler runs. At minimum the first constant must still trigger the back-click handling. For the gateway paths, I'd select PIX, MTN and MPESA in turn with a stubbed config. Each should produce the same filtering outcome and reach the consumer kind it used before. The top-up path that ends in the `MaybeMap` should still deliver its mapped result to consumer kind 9. Together these would catch any reordering or misnumbering that the rename might introduce.